If a user opens the task screen for an item that has no tasks yet and backs out of the form for the first task, they see only the top bar. There is no way to add a task from there. The empty task list should still offer its add action so the first task can be created.

In TasklListScreen the `when` over the state renders `Loading()` for Loading and nothing at all for `TaskListState.EmptyTask`. Only `ShowList` builds `TaskListContent`, which carries the create action. An existing comment already admits that an empty result never offers a way to create the first task. So when the user dismisses the form for the first task and the list comes back empty, the user is stuck with a top bar and no add button.

I'd rather not invent a separate empty view. I'll reuse `TaskListContent` for EmptyTask, padded with `innerPadding`, passing an empty list and no-op click and delete handlers. Its `onCreateClick` calls `onNewTask(itemId, checklistId)` just as the populated list presumably does. With no rows, the no-op handlers are never reached. The comment needs rewriting to match. A test should open the task form from an item, press back, wait for the "Custom_Fab" node to appear with the form gone, click it, and check that "Input_AddTextInput" shows up again.